When the payment gateway finishes a top-up, the app fails to notice the redirect, because the page checks a different host from the one the return and cancel links point to. The top-up screen should reliably detect the finish, including against a test server.

Today `onPageStarted` in `TopupActivity` treats a page as the gateway's finish only when its authority equals one fixed host and its path is "/result" or "/cancel". The checkout request built in `BankDialogFragment`, however, sets its return and cancel links on another fixed host. So the check and the links the gateway actually redirects to disagree. Nothing can point the flow at a local stub server either, which the new Robolectric top-up test needs. I take the base from one system property, `syrivan.server.url`, in both places. It keeps the current return host as its default, so normal builds still send the same links, and the check now matches them.

`getAuthority` includes the port, which matters for a local stub server. The return links are built by appending "result" and "cancel" to the base, so the value must end in a slash. A value with no authority would make the check fail with a null pointer, so that still needs care. The test should pin down that an unpaid "/result" comes back as code 3, and a paid one as RESULT_OK with both extras.